In the simple descriptions report, the overlay visualization text and the controls text come out under each other's headings. Overlay text such as "Hue over the intensity" appears as "Controls", and "Contour width" appears as "Overlay". Each section should appear under its own heading so readers are not misled.

DescriptionsSimpleReport builds each section from two parallel arrays: fieldIds, which holds the field constants, and fieldNames, which holds the headings. They are probably paired by index. The id order is FIELD_GENERAL, FIELD_VISUAL, FIELD_OVERLAY_VISUAL, FIELD_CONTROLS, while the names after "General" and "Visualization" probably continue with "Controls" and then "Overlay". Positions three and four are therefore crossed, and each text lands under the other's label.

I could reorder the names or replace the arrays with a map. The smallest fix is to swap FIELD_CONTROLS and FIELD_OVERLAY_VISUAL in fieldIds so they match the existing names. That keeps the printed heading order unchanged, and FIELD_OVERLAY_CONTROLS and FIELD_SETTINGS stay where they are. I still need to check the later fieldNames entries against those two ids.

The test should run the shipped file with the "ovis" selector and then with "ctrl". The first output must contain "Overlay:\n\tHue over the intensity" and no "Controls:" heading. The second must contain "Controls:\n\tContour width" and no "Overlay:" heading. This pins each text to its correct heading.